The Swing sample tests currently depend on two separate helper classes, SwingPart2Support and Gui. Their clicking, searching and EDT calls overlap but have different signatures. BeltSwingTest, along with its sibling tests, should use one shared helper so the suite has a single way to start a program, find components, click and wait. Keeping two helpers means duplicated code and inconsistent habits.

BeltSwingTest statically imports SwingPart2Support. It calls start(BeltTest.class, "-f"), click(f, "open"), a clickLater that takes a frame and a button label, and all(container, type, list) with an accumulator list. It disposes the dialog through SwingUtilities.invokeAndWait. Gui now gains a start(Class, args) overload that waits 30 s for the frame. Its all() takes a predicate, its clickLater takes a button, and it has an onEdt helper. With those in place, the test can switch its import to Gui.* and drop SwingPart2Support.

In this test, the button lookup becomes button(f, "Output To...") passed to clickLater. The list accumulator becomes a match-all predicate, a -> true. invokeAndWait becomes onEdt, so the SwingUtilities import goes away. Whether Gui already provides the static click(frame, label), button and waitFor(label, ms, condition) helpers, or needs them moved over, still needs a check. Other tests such as SequenceTestsCenterSwingTest need the same predicate-style all(). clickLater must stay non-blocking, because "Output To..." opens a dialog. The test should still confirm that the dialog's text area contains "Belt was successfully opened".